Handlers throughout the viewer code still cast every getAdapter(SomeClass.class) result to the type they asked for. The adapter lookups now return the requested type, so these casts are noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In the marquee-guarding handler, the acceptance check fetches the ElementSelectionModel from the host viewer. It casts the result of getAdapter(ElementSelectionModel.class) to ElementSelectionModel. The tool-state lookup two lines above already assigns getAdapter(ToolStateModel.class) to a ToolStateModel with no cast. That tells me the lookup is generic in the class argument, so the cast does nothing. I'll drop it. The null check on selectionModel, the SELECTION_TOOL comparison and the ancestor test stay exactly as they are.

I'm applying the same cleanup to the other handlers that fetch DiagramModel, GradientModel, SelectionModel, HandleBehavior, PathHandleFactory and GradientStopDragPolicy through getAdapter. In the path-point handler there is also a SelectablePath cast on part.getVisual(). It can go only if ConnectionPart's visual is already typed as that. If so, the SelectablePath import becomes unused and goes too. That needs confirming. No new test is needed: a clean compile with no unchecked or cast warnings, plus the existing selection tests still passing, is enough.